Every Robolectric test class in the app repeats the same scaffolding: the runner annotation plus setUp and tearDown methods that call AppTestState.prepare() and AppTestState.reset(). A new test class that leaves any of this out silently runs with stale or missing app state. The test classes should get this shared setup and teardown from one place.

Right now WDTRSSBlogActivityTest, like FeedLoaderTest, WDTBlogActivityTest, SchoolClosingsManagerTest and the other screen and manager tests, carries @RunWith(RobolectricTestRunner.class) and a @Before that calls AppTestState.prepare() and an @After that calls AppTestState.reset(). Those lines are the same in every class. That costs a dozen lines per test, and it leaves room for drift if one class forgets the teardown.

I'll add a base class, com.valteno.android.AppTest, that carries the runner annotation and the two lifecycle methods. Each test then just extends it. JUnit 4 inherits @RunWith and runs a superclass's @Before and @After methods, so behaviour should stay the same. The catch is the method names: a subclass method also called setUp or tearDown would override the base method and skip it. These classes only need their own setUp and tearDown removed, and no other fixture methods appear in them. After this, the existing tests should pass unchanged, which shows the state is still prepared and reset around each test.